Several list-screen tests check the same behaviour: when the server refuses an expired token, a pull-to-refresh stops its spinner, and a failed next-page request can be asked for again once the user is logged in. These are CoinBalanceTest, and probably the income, invite-friends and wallet-statement tests as well. Each test copies roughly twenty lines of the same setup and steps, and the drift already shows. The wallet statement test skips the refresh half entirely. I want one shared check that every such screen runs, including the statement screen.

Today, aRefusedAnswerStopsTheRefreshAndLetsTheNextPageBeAskedAgain in this class does everything inline. It counts answers for the "coin_detail" tag and installs a UserBean whose token is "expired-token". It sets the refresh spinner, calls onRefresh, idles the main looper and waits for the first answer, then asserts the spinner is off. After that it calls onLoad twice, logging the seeded user back in before the second call, and waits for answer counts 2 and 3. The income and friend-list tests carry the same block with a different tag. The wallet statement test only does the two onLoad steps and never exercises the refresh.

I'll move the sequence into ShopTestCase as a protected static helper that takes the screen, its RefreshLayout and the request tag. The screen type is bounded by both SwipeRefreshLayout.OnRefreshListener and RefreshLayout.OnLoadListener, so the helper can call onRefresh and onLoad without casts or a base activity class. That works for any activity implementing both interfaces. I could write a per-test lambda or an abstract hook instead, but those would keep some duplication at each call site. The two onLoad rounds fold into a loop that logs in just before the third request. The loop index has to be copied into a final local for the await lambda.

ShopTestCase needs imports for SwipeRefreshLayout, RefreshLayout and assertFalse. Each test class can then drop UserBean, UserInfoUtil, RuntimeEnvironment, AtomicInteger, and assertFalse wherever it no longer asserts directly. The statement test gains the refresh check, so it is renamed to match. That assumes BalanceListActivity implements both listeners and has a refreshLayout view, which I'll confirm. What stays pinned is that the spinner ends after a refused answer and that answer counts reach 1, 2 and 3 in order.